The 800×480 design resolution is written out as bare numbers wherever the game views compute their scale, their letterbox offsets, the locked drawing rectangle, the bars that mask the margins, and scaled positions such as the leaderboard's sliding high-score panel. The same pair shows up dozens of times across several views, so it is hard to tell which 800 or 480 means "the design area" and which is some unrelated value. Every place that means the design field's width or height should take it from one shared definition. That keeps the views consistent and makes the intent readable, with no visible change to layout or animation.

Right now every surface view repeats 800 and 480 inline. In the leaderboard view they set the top and bottom masking rectangles, whose bounds are GAME_X_OFFSET and GAME_Y_OFFSET plus scale times 800 or 480. They also set the size passed to Textures.loadLeaderBackground and the starting Y of the high-score panel, which begins at GAME_Y_OFFSET plus 480 times scale and rises by elapsed time times speed. The arcade, time-mode and game views use the same literals to pick the scale, to center the field, and to build gameRect, leftRect and rightRect.

The problem is readability and coupling, not behaviour. Some nearby numbers are not the field size. The panel's 397-unit travel, its resting position at 83, and the 800 ms duration in the speed calculation are unrelated to the field, yet they look just like the field dimensions. I want the field width and height to live once in SurfaceUtil, next to scale and the offsets, as GAMEFIELD_WIDTH and GAMEFIELD_HEIGHT. Then each view reads them from there.

I could make the values local to each view or compute them from the background bitmap. But all the views already share SurfaceUtil.scale and the offsets, so a shared constant there is the natural home. I must replace only the literals that mean the field size. The 800f divisor in the speed formula is a duration, and 397 and 83 are panel positions, so those stay as they are. The existing comments still describe the 800×480 arithmetic, with worked examples such as 1280×720 giving scale 1.5 and offset 40. They stay valid as long as the constants hold those values.

Types need some care. The GameView code mixed float literals like 800f into its arithmetic, while other views used int literals, and several places cast to int after multiplying by scale. The constants should keep the result of each expression the same. Either type works, because each expression already involves a float. The further files that changed probably need the same sweep, and each one is worth a careful look. A test should check that scale and the offsets come out as before, for example 1280×720 giving scale 1.5 with X offset 40 and 800×600 giving scale 1.0 with Y offset 60. It should also check that the mask rectangles and the panel's starting Y are unchanged.